Several search queries are parsed wrongly. After a term is rewritten, the parser continues at the wrong position. A term followed by a space is treated as the end of the query. The quote-matching check can loop or misjudge which quoted region a position falls in. OR mode overwrites a minimum count the user set. Queries should parse as written.

There are four independent bugs in SearchQueryParser. In the rewrite branch, after the term is replaced by rewritten.value, the code computes shifted from close plus the whole buffer length. It then sets pos from the buffer length again, so pos ends up far past the rewritten term. The real shift is only rewritten.value.length() minus removed, and the next position is close plus that shift. In the term-scanning branch, the code sets skipTerm and done when a space follows pos, which is the opposite of what is meant. The term should end only when no later space exists, so the test becomes indexOfFrom(...) <= 0. In the quote helper, the next search starts from quote + 1, which only finds the closing quote of the same pair again. It should start from quoteEnd + 1 so that it moves on to the next pair.

In OR mode, counts[0] is forced to 1 even when the query already set a larger minimum. I keep an explicit value and default to 1 only when counts[0] <= 0. This matches how counts[1] is already handled. Tests should cover a rewritten term followed by more terms, a term with a trailing space, a position inside a second quoted region, and OR with an explicit minimum.